The object code that applies HMI actions picks each action out of its actions array by bare slot numbers: 0 to 5 for visibility, colour, width, height, horizontal move and vertical move, 6 for text, 7 for value and 8 for touch. A reader has to trust nearby comments to know what each number means, and the numbers can quietly drift from the slot layout that CHmiAction defines. Every action lookup in this file should refer to its slot by a meaningful name tied to CHmiAction. Runtime behaviour must stay exactly the same.

Today CHmiObject reaches into its actions array with literal indices. HasTouchAction checks actions[8] for null and then asks IsEnable on it. The per-frame switch over aiIndex uses case 0 through case 5 for the visible, colour, width, height, horizontal-move and vertical-move actions, with a Korean comment on each case naming the action. CText's DrawObject reads GetAction(6) and casts it to CActionText. CValue's DrawObject reads GetAction(7) and casts it to CActionValue. Each cast only works because the integer happens to match the slot where the loader stores that action type. Nothing in the code links the two.

The trouble is not a visible bug but how fragile this is. The slot layout belongs to CHmiAction, since that is where the action classes live and where the object gets filled through InputAction. Yet this file repeats the layout as raw numbers in four separate places. If someone reorders or adds a slot there, these casts would throw or read the wrong action, and the compiler would not help.

CHmiAction already has named slot constants: OBJECT_ACTION_VISIBLE, OBJECT_ACTION_COLOR, OBJECT_ACTION_WIDTH, OBJECT_ACTION_HEIGHT, OBJECT_ACTION_H_MOVE, OBJECT_ACTION_V_MOVE, OBJECT_ACTION_TEXT, OBJECT_ACTION_VALUE and OBJECT_ACTION_TOUCH. Using them ties this file to the single definition of the layout. I could declare local constants in CHmiObject, or wrap the lookups in typed getters such as a text-action accessor. Local constants would just create a second copy of the layout, which is what I want to get rid of. Typed getters are a bigger API change than this cleanup needs. Plain substitution is the smallest step that removes the duplication.

There are a few things to check. The switch cases need compile-time constants, so the CHmiAction fields have to be static final ints. Otherwise the switch will not compile. More importantly, each constant's value has to equal the literal it replaces: VISIBLE 0, COLOR 1, WIDTH 2, HEIGHT 3, H_MOVE 4, V_MOVE 5, TEXT 6, VALUE 7, TOUCH 8. I still need to look at CHmiAction to confirm this, because any mismatch would silently change which action gets cast. I keep the Korean comments on the cases, since they still help readers. The comment in HasTouchAction that describes slots 8, 6 and 7 also stays as written.

Some numbers look related but are not slot indices, so they stay as they are. The loop bound of 8 in the text action counts conditions, not slots, and the same is true of the colour action's 8 conditions. The GetType().toString().equals("Value") check in CText also stays as it is. The length of the actions array and the loop over aiIndex are left alone too. Any other places in the project that pass literal indices to InputAction or GetAction probably deserve the same treatment, but that is outside this file.

Since behaviour should not change, a test should pin down that the lookups still hit the same slots. Put an enabled touch action at the touch slot and check that HasTouchAction returns true. Disable it and check that it returns false. Leave it null and check that it returns false. For CText, store a CActionText at the text slot with a matching condition and check that the drawn text changes. For CValue, store a CActionValue with decimal point 2 and check the formatted value output. A failing visibility condition should still hide the object, and the width, height and move actions should still resize or shift outLineRect as before.